Several helper classes in the app share names that say nothing about what they do. Toasts and clipboard copying, the login prompt and session-expiry flag, the shared ad load manager, and the scale animation on the unlock dialog all live in unrelated packages, yet every one is called `HistoryManager`. The reward-scene helpers are called `BindingErrorMessages`. Anyone reading the comic reader, main, detail or shortcut-gift screens has to check the package to work out which one is meant. Each helper should have a name that matches its job, and every caller should be updated. App behaviour must not change.

In the reader activity right now, `HistoryManager` is imported from `app.tool.core.toast`. It is used for `showToast`, `showError` and `showIconToast`. Because that simple name is taken, the other same-named classes have to be written out in full at each call site. `app.history.HistoryManager.promptLogin(activity)` is the login prompt. `app.ad.core.manager.HistoryManager.loadManager` is a lazily filled static that holds `KsAdSDK.getLoadManager()`. `app.widget.common.anim.HistoryManager.createScaleAnimator` builds the pulsing animation on the unlock dialog's check icon. `BindingErrorMessages.createRewardScene(posId)` from `app.util.log` builds the reward-video scene. None of these names describes the class behind it, and the long qualified names make the ad-loading and login branches hard to read.

The cause is only naming. The classes themselves look fine. So the plan is a rename to names that follow each class's role: the toast and clipboard helper becomes `ToastUtils`, the login helper `LoginChecker`, the ad holder `AdManager`, the animation helper `AttentionAnimator`, and the log-package scene helper `AdLogger`. One option would be to fold everything into one shared utility so that a single import covers it all. That would mix toasts, login state, SDK handles and animation in one class, and it would change ownership of static state like `loadManager` and `sessionExpired`. Another option is import aliasing, but Java has none. Renaming each class in place keeps its package and its static fields where they are.

I also need to keep the two `BindingErrorMessages` classes apart. The one in `app.util.log` provides `createRewardScene`. The shortcut-gifts screen imports a different one from `app.common.core.util`, and that one gets its own name, `AdSceneFactory`. If I renamed both the same way they would collide in meaning, so I have to check each reference against its package. The same care applies to the four `HistoryManager`s. The `ShortcutGiftsActivity` file imports the ad-manager one by simple name while calling the toast one, which holds `copyToClipboard`, by its qualified name. The choice of which one to import varies from file to file, so a blind text replace would pick the wrong target.

Callers go beyond the reader. `MainActivity` uses the toast helper, the reward scene and the ad load manager, and it reads `app.history...sessionExpired`. `ComicDetailsActivity` uses the interstitial load path, the login prompt and the toasts. `ShortcutGiftsActivity` uses the clipboard copy and the load manager, and one of its comments names the old holder, so that comment should change as well. More files likely reference these classes and still need a search. Any reflection, ProGuard rules or string references to the old names also need a look.

Behaviour must stay exactly the same. Every toast text stays the same. The checks stay the same: the catalog gate (`getStatus() == 1 && userInfo == null`), the `userInfo == null` branch before the unlock dialog, and the page-field login check. The null check before filling `loadManager` and the counter wrap logic after each ad load are untouched. The animator stays at scale 0.8 and still starts right away.

For checks, the main one is that the project compiles with no leftover reference to the old names. A quick regression pass should confirm four things. A logged-out user who taps a status-1 chapter still gets the login prompt. An empty comment still shows "评论不能为空". The previous and next buttons still toast at the ends of the list. The reward and feed ad loads still reuse one shared load manager instead of fetching a new one each time.